Across the generated binding classes, text, text-size and padding updates are made through helpers with unclear names such as `k.e_2.e`, `k.e_2.f`, `k.f_2.f` and `k.f_2.c`. A reader cannot tell which property each call sets. The same holds in `ListingItemBinding2`, where `firstView` and `secondView` get their text, text size and top/bottom padding this way. Each call should read as the standard data-binding adapter operation it performs, so the bindings can be reviewed and maintained. Runtime behaviour must stay the same.

In `executeBindings`, several dirty-flag checks each guard one call into the opaque helper classes `e_2` and `f_2`, and nothing at the call site says what the call does. I can match them against the named forms used elsewhere, for example `ListingRowBinding`, which already calls `ViewBindingAdapter` and `TextViewBindingAdapter` by simple name, and against the commented intent in these classes. On that basis, `e_2.e` sets text, `e_2.f` sets text size, `f_2.f` sets top padding and `f_2.c` sets bottom padding. I will point every call at the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` or `ViewBindingAdapter` method with the matching name: `setText`, `setTextSize`, `setPaddingTop` and `setPaddingBottom`.

I considered keeping the helpers and adding comments instead, but comments drift and the opaque call sites would stay. Direct calls make each line say what it does. The dirty masks (0x808, 0x840, 0x802, 0x801, 0x804), the arguments and the order of calls must stay exactly as they are, so only the call target changes. The same mapping has to be applied consistently across the other binding classes. That includes `EditFieldBinding`, which also needs the getter, numeric and text-watcher forms, and comments in `ListingItemBinding` that mention the helper names. A test should rebind with each flag set alone and check that the correct view gets the expected text, text size, or top or bottom padding, and that no other property changes.